The repository bindings are not wired into the app's Hilt graph, so anything that injects the API interfaces or repositories cannot be resolved. All four APIs are also built from one shared, unqualified Retrofit instance, but the integrated REST API and the PHP endpoints (TUP Vision 2.0, TUP Range and the common API) live on different base URLs. Each API should be created against its own correctly based Retrofit, so that requests reach the right server and the graph builds.

RepoModule is a plain Dagger @Module with no @InstallIn, so Hilt never attaches its providers to a component. Each provide…Api function takes a bare Retrofit and calls create on it for TupVision2Api, TupRangeApi, TupCommonApi and IntegratedApi. That means one base URL serves every interface. The integrated API belongs on apiIntegratedUrl and the PHP mode endpoints on apiPHPUrl, so at least one group would be pointed at the wrong host.

I am installing the module in SingletonComponent, which matches where the shared OkHttpClient and the Retrofits are provided. Each API provider gets a @Named qualifier: "tupvision2", "tuprange", "common" and "integrated". These have to match the qualified Retrofit providers exactly, or Hilt fails with a missing binding. The three PHP Retrofits currently share apiPHPUrl. I could have them share one qualified Retrofit. Keeping them separate is still cheap, because each is a @Singleton, and it lets one of them move to another base later without touching this module. The repository providers stay unscoped and keep wrapping the API instances. The doc comment above the integrated repo still says its base URL comes from the single Retrofit, which is now misleading and probably needs rewording.

Any other place that injects an unqualified Retrofit will no longer resolve and needs a look. A test should build the Hilt graph and check two things for each API: that it resolves, and that each created service's Retrofit reports the expected base URL. That is apiIntegratedUrl for IntegratedApi and apiPHPUrl for the other three.